The love-heal tab can crash when its network query for love stages comes back after the user has left the tab or the screen. The callback builds the two list headers using the fragment's resources, and that fails once the fragment is no longer attached. The result should be silently ignored in that case. While attached, the headers should still appear exactly as they do today.

In LoveHealFragment, the findObjects callback on LoveStages checks only that the query succeeded, that the list is non-empty, and that mainT3Adapter has no header layout yet. It then inflates item_head_soul and item_head_knowledge by calling resources.getLayout(...). The Bmob callback arrives asynchronously. If the fragment has been detached by then, reading `resources` throws because there is no host. I'm adding `isAdded` to the existing non-empty condition, so a late result after detachment is dropped before any header work starts. The existing guard on mainT3Adapter.hasHeaderLayout() stays as it is, so repeated netData() completions still don't add the headers twice. I'm also switching to plain `inflate(R.layout..., null)` through LayoutInflater.from(context). That avoids the separate resources lookup and reads more simply. The detached case is really covered by the isAdded guard, not by the inflate change.

Edge cases: an empty result or an exception still leaves the list without headers, as now. The click listeners use `context!!`, but they run only from clicks on views that are already attached, so that should be fine. A test should check two things. Delivering a non-empty result while the fragment is attached adds the headers once, and a second delivery does not add them again. Delivering the result after the fragment is detached neither crashes nor adds headers.